After a Facebook login reply arrives, the "Logging..." progress spinner can stay over the screen and cannot be cancelled. This happens when the server returns status 1 with a message, when the body or status is missing, when the token is empty, and on the normal path into the referral screen, so the user ends up stuck. Every login reply should take the spinner down. The login callback also uses unclear networking and string helper types that the rest of the login screens are dropping. It should use the same ones they now use.

LoginResponseCallback.handleSuccess branches on the reply. A null response goes to FacebookActivity.showLoginError. Status 1 only toasts the server message when it is non-blank. An empty token toasts "ERR_TOKEN: Please try again!" and returns early. Otherwise it saves the id and token and starts ReferralActivity with the first name under FIRST_NAME. A null body or null status falls through with no feedback at all. Only the null-response path and handleError go through showLoginError, which probably dismisses the dialog. The status-1, missing-body, empty-token and success paths never touch the spinner, so it stays up.

I want to dismiss once, at the very top of handleSuccess, through facebookActivity.dismissProgress(). Dismissing in each branch is the other obvious option, but the early return on an empty token and the silent fall-throughs make it easy to miss one. One call at the start covers every path, including any added later. On the null-response path, showLoginError may then dismiss a second time. I still need to check that dismissProgress and showLoginError both tolerate a dialog that is already gone, or that was never shown, and that dismissProgress actually exists on FacebookActivity. Dismissing before ReferralActivity starts also avoids leaving a window attached to an activity that is being left.

Other login files are moving to the plain Retrofit Call and Response types, StringsKt.isBlank, and TaskHuntApplication.appContext. This callback should match them. handleSuccess and handleError get the new Call and Response signatures, response.body() replaces the unclear field read, and the blank check uses StringsKt.isBlank. Those signatures must still match what BaseCallback declares, so BaseCallback needs a look too. The first name is read from activity.pendingName instead of firstName. I need to confirm that field exists on FacebookActivity and holds the name captured before the login call. appContext has to exist on TaskHuntApplication for the toasts.

Tests should pin down that the spinner is dismissed for every reply: a null response, a null body, a null status, status 1 with and without a blank message, an empty token, and a full success. An empty token must store neither the id nor the token. Status 1 with a blank or null message shows no toast. A successful reply starts ReferralActivity with the pending name under FIRST_NAME. handleError should still pass the throwable's message, or null when there is no throwable.